Shared UI and configuration state is being moved off the old global settings holder onto a separate application context, and the selection tree panel still reads the auto-expand limit, the cell border and the toolbar from the old place. It should follow the rest of the panels, which are being moved over too, so access stays consistent in one place. Its behaviour must not change, and its final toolbar refresh call must match the toolbar's renamed refresh method.

Today the panel expands the whole tree only when the number of selected nodes is strictly below the configured maximum from applicationConfigBackup, wraps the tree in a content panel using cellBorder, and in its refresh path clears currentSession and disables submit on the toolbar when the node no longer exists by type or when the audit service's linked count differs from selectedNodeIDs.size(). All of that goes through AppSettings. Sibling panels such as SpecTreeDisplayPanel and SessionDetailPanel2 are switching traceLevel, cellBorder, applicationConfigBackup, localization and hasPermission over to AppContext, so this panel has to do the same or it ends up half on each.

I switch only the members that belong on the context: the config backup, the border, and the toolbarPanel used for setSubmitEnabled. currentSession stays on AppSettings, since it is session state, not context. The final toolbar call still goes through AppSettings.toolbarPanel for now, but refreshView becomes refresh; I need to confirm the toolbar class really exposes refresh and that AppSettings.toolbarPanel and AppContext.toolbarPanel point at the same object, or submit-disabling and refreshing could hit different instances. Other callers of refreshView probably need the same rename.

The strict less-than threshold must stay the same: a test should check that a selection one below the limit expands and one at the limit stays collapsed. Tests should also pin that both early-return paths null the session and disable submit, and that the normal path ends with a toolbar refresh.